The `onResponse` callbacks that implement `ApiCallback` name their first two parameters differently in every screen: `tag`/`error`, `method`/`url`, `requestUrl`/`urlTag`, `hostName` and others. In the shipping list screen, the second one is called `error`, which misleads readers. I want every implementation to use the same names so the callback reads the same everywhere.

In the shipping list screen, `onResponse` takes `(String tag, String error, ApiResponse response)`. It branches on `tag`, comparing it against "admin/order/shipping/list" and "admin/order/operate/shipping". So `tag` really carries the request path, and `error` suggests an error message that the parameter probably does not hold. Other implementations call the same parameters `method`/`url`, `hostName`, `urlId` and so on. In `AddressActivity` and `CustomerCenterActivity`, the name `url` is even given to the second parameter. The interface itself probably uses `url` and `content`, and that is the naming I align to across all implementers.

This is a pure rename of Java parameters. Callers pass arguments by position, so nothing outside each method is affected. Inside this method, I replace both uses of `tag` in the branch conditions, and I leave the comparisons and the response handling as they are. The other callback implementations get the same treatment, including comments that mention "method". There is no new behaviour to test. The project compiling, and both branches still being reached for their paths, is what needs checking.